In the one-to-one live room, confirming the dialog that opens a link calls startActivity with an ACTION_VIEW intent. If no app on the device can handle that link, the app crashes. The tap should fail quietly and the session should keep running.

Today the onConfirm callback in LiveOneToOneNativeActivity parses `link` into a Uri, builds an Intent with Intent.ACTION_VIEW and calls startActivity with no guard. If nothing on the device resolves that intent, for example when there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole activity crashes in the middle of a live call. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. For that I need to import android.content.ActivityNotFoundException.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I catch only that one exception type, so other failures still surface. A test should mock a context with no handler for the Uri, trigger onConfirm, and confirm the activity survives. A second check should confirm that a normal http link still launches.